The ad screens load their banner images through short, unclear class and method names (c.d.a.j, e_2, a(...)), and even assign a field called H directly. Nobody can tell from this code what a call does or which library it belongs to. That makes the ad image code hard to read, review or update. I want the image loading in the main screen, the ad list and the house interstitial written against the image library's normal, readable API, with the same behaviour as now. The main screen's ad container field should also get a name that says what it holds.

Today loadFirstAdImage, loadSecondAdImage and loadThirdAdImage in MainActivity each build a request with c.d.a.b_2.b(getApplicationContext()).a(...), passing one of the static values c.g.b.a.d.m.s.b_2.j, l or n. Each one creates an anonymous e_2 whose two a(...) overloads both return false. It then sets requestBuilder.H = null, attaches the listener with a(...) and loads into imageOne, imageTwo or imageThree with another a(...). The signatures make it fairly clear that this is Glide. The first overload is the failure callback, taking r as the exception and h as the target. The second is the ready callback, taking c.d.a.o.a_2 as the data source. The names hide all of that, so readers have to guess which a(...) does what.

The fix is to call the library by its real names: Glide.with(...).load(...) giving a RequestBuilder<Drawable>, then RequestListener with onLoadFailed and onResourceReady, then listener(...) and into(...). The assignment to H goes away. I read it as clearing any earlier listeners before one is attached. As I understand Glide, listener(...) already replaces the listener list, so setting that field by hand has no readable counterpart and should not be carried over. I keep getApplicationContext(), the three model values and the order of listener before into, so loading starts with the listener in place. Both callbacks still return false, so Glide still puts the drawable into the view itself and the listener does not take the result over. The anonymous listeners stay raw RequestListener, as the old e_2 was untyped. That may give unchecked warnings, but it matches the current override signatures, which take Object resource and a plain Target.

I also rename the public field frameLayout to adContainer. It holds R.id.framads, and the comment says it has to be assigned before the native ad loader is built because the listener receives this activity. So code elsewhere probably reads this field through the activity. Every such reader still needs a look and must move to the new name, or the build breaks.

This can't be done in MainActivity alone, because the same unclear types show up elsewhere. GlideImageListener implements e_2<Drawable> and hides the row's progress bar in both callbacks, so it becomes RequestListener<Drawable> with the same bodies. AdImageLoadListener becomes a RequestListener that still applies MATCH_PARENT and FIT_XY in both paths. It reads host.home, so AdLoadTask needs a home field pointing at the outer InterstitialAdHome. In InterstitialAdHome, the chained casts become load, placeholder with the frame animation, dontAnimate and error with R.drawable.annione. The k.b(...).a(...) click tracker there turns out to be Volley's newRequestQueue(...).add(...). AdsAdapter moves to RecyclerView.Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder. The c.d.a imports leave each file, and android.graphics.drawable.Drawable comes in where the builder is typed. Other files change too, and any leftover use of the unclear names still needs checking.

There is one edge case. The H = null calls seemed pointless on a fresh builder, but I should confirm that nothing relied on them. Each builder here is new and gets exactly one listener, so dropping them should not change behaviour. The unclear static models j, l and n I leave as they are. Renaming them is a separate job.

A test should check four things. Each of the three load methods requests its own model into its own ImageView. Both callbacks return false, so the image is still shown. The list's progress bar hides on both success and failure. The interstitial image still fills its parent whether the load works or fails. A clean build also shows that no reference to frameLayout or the old a(...) overloads is left.